The dialer, menu, volume, phonebook and video-conferencer component implementations only work when their parent module is the specific Cisco video conferencer class. Their constructors cast the abstraction to that class and read its command field directly, so a different parent module type makes them fail. We want these components to attach to a more general parent module type and get the command object from it. Parent-side code also needs to reach some component state and operations that are currently package-private or protected.

Today each constructor of CiscoDialerComponentImpl casts its abstraction or caller to CiscoVideoConferencer, keeps it in the private module field, and reads module.command directly. A parent that is not that class or a subclass of it causes a ClassCastException. Reading the field also ties the component to the field's layout. The sibling components for menu, volume, video conferencer and phonebook follow the same pattern, so the coupling is repeated in every component.

I will change the module field and both casts to SuperVideoConferencer and fetch the command through module.getCommand(). I prefer a getter on the broader type to keeping the concrete cast and reaching into its public field. A getter lets any subclass supply the command without exposing how it stores it. The null handling stays the same. If getCommand() returns null, the constructor still returns early without reinitializing. A null abstraction still gets past the cast and then throws a NullPointerException at the command lookup. The comments saying the abstraction must be a CiscoVideoConferencer become stale and should be reworded. Other code that uses module and expects the concrete class needs a look, to make sure only methods available on SuperVideoConferencer are called.

The parent now has to drive component state from outside this package or class hierarchy. So I am making callID public here, bDoNotDisturb public in the conferencer component, and the phonebook update, delete, modify, clear and count methods public. SuperVideoConferencer itself and its getCommand() have to exist in the unshown files. Tests should build each component with a SuperVideoConferencer parent and check that the command is picked up. They should also confirm that a null command still skips initialization, and that a parent other than CiscoVideoConferencer no longer fails the cast.